Click throttling and the view click extensions are called in several inconsistent ways across the app. There are differently named TimerUtils helpers, and some take the observable as an argument while others go through compose. The extensions' lambda parameter is named action. Call sites should use one consistent throttling style and the updated parameter name, so that screens stay uniform and keep compiling against the shared base helpers.

In this fragment, shareConfirmBtn.onClick passes its callback as the named argument action. The clear and cancel buttons are throttled through TimerUtils.throttleClick(1000) inside compose. Other screens do the same thing through throttleFirst, throttleTransformer, or a two-argument form that wraps the observable. The shared helpers are being consolidated: the extension parameter becomes block, and the throttling transformer is exposed as createDuration. Every caller has to follow, or it stops compiling. Because these arguments are named, keeping the old name is not an option, so I rename action to block. I switch to compose(TimerUtils.createDuration(1000)) so that all throttled clicks read the same.

The 1000 ms window and the consumers, ClearSearchConsumer, SearchResetConsumer and the error printers, stay untouched. The intended behaviour is unchanged: the first tap passes, and repeat taps within the window are dropped. That assumes createDuration keeps throttleFirst semantics, which I should confirm in TimerUtils. A quick check is that a double tap on clear or cancel fires the consumer once, and a tap after the window fires it again.